Our hand-maintained view binding classes, ImportantDayView3Binding among them, always report that no bindings are pending, even right after construction or a call to invalidateAll. Callers that check hasPendingBindings before rebinding get a wrong answer. Each binding should track pending work honestly until it has executed.

Right now executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false no matter what. So a fresh binding, or one that was just invalidated, claims to be clean. Anything relying on that check, like a test waiting on pending bindings or a framework path deciding whether to run executePendingBindings, gets misled. I'll give each binding a long dirty-flags field that starts at -1, meaning everything is dirty until the first pass. invalidateAll sets it to 0x1 before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. All access goes through synchronized(this), since requestRebind can probably post work to another thread.

A single flag is enough because these bindings' executeBindings binds no variables to track per bit. The same edit goes into CalendarBinding, ChangeNoticeBinding, ActivityDailyNewsBinding and the other bindings, so their behaviour stays consistent. A test should pin down three things. A new binding reports pending. It reports clean after executePendingBindings. It reports pending again after invalidateAll.